During guidance, the trip we send to the Android Auto host carries an arrival time of zero, the Unix epoch, for both the destination and the next step. The host shows the ETA from that value, so the car display gives a meaningless arrival clock even though the remaining time is right. The arrival time for the destination and for the current step should be the current clock time plus that estimate's remaining time, so drivers see a real ETA. A test should cover this.

In GuidingViewState, each TravelEstimate in the Trip is built with DateTimeWithZone.create(0, TimeZone.getDefault()). The remaining time is set correctly. For the destination that is totalLeftTimeSeconds, taken from the ETA data's required minutes. For the step it is the maneuver distance times 0.12. Only the arrival instant is hard-coded to the epoch, and the host renders the arrival time from it. So the bug is just the placeholder zero.

The fix is to compute the arrival from the same figure that feeds setRemainingTimeSeconds: System.currentTimeMillis() plus the remaining seconds times 1000. For the step I keep the same (long) cast of distanceFromCurrentManeuverPoint * 0.12, so the two values can't drift apart. I keep the default time zone. A separate ETA source is possible, but then the displayed remaining time and arrival could disagree.

In AndroidAutoGuidanceTest, after the RoutingInfo checks, I read the trips sent through TestNavigationManager from the car context. I wait with HostApp.runUntil, for up to 5, until a trip with a non-empty destination list shows up, then take the last such trip. Early trips may have no destinations, so I filter them out. For both the first destination estimate and the first step estimate, the arrival millis should equal the test's current time plus the remaining seconds times 1000. I allow a tolerance of 60,000 ms, since the trip was built a little earlier than the assertion and exact equality would be flaky.